The image transition screen no longer builds because it still calls the SDK-version check in AppVersionUtil under a name that is going away. Other screens are being moved to the new names at the same time. This screen needs to compile against the current helper. The thumbnail must keep the same placement, exit target and centring on both newer and older SDKs.

ImageTransitionActivity calls the version check in three places, and each one picks how the status bar is handled. In the thumbnail setup it adds AndroidUtils.getStatusBarHeight to screenTopInset for the top margin on newer SDKs. On exit it subtracts the status bar height from screenTopInset before zoomHelper.startExit, but only on older SDKs. In the centring code it drops the status bar term from finalTop on newer SDKs, which turns the commented 670 into 700. All three still call isNewerSdk, and the helper is probably now named isHighVersion, so the screen fails to compile.

I could keep a deprecated isNewerSdk alias in AppVersionUtil. That would leave two names for one check, and the rename is meant to settle on one name. So I'll update the three call sites directly and leave every branch in the same direction. I still need to confirm that isHighVersion uses the same SDK threshold as the old check. If it doesn't, all three offsets shift together, and the entry and exit rects would no longer match. The comments that say "newer SDKs" stay correct as long as the threshold is the same. I'll also search the project for any remaining isNewerSdk callers. A test should check that the thumbnail's top margin, the exit top inset and finalTop are each unchanged on a device below the threshold and on one at or above it.